The data-binding implementation classes set view visibility with the bare integers 0, 4 and 8, so readers need comments to know which state is meant. They should use the named `View` visibility constants instead, so the intent is clear and easier to check, with no change in behaviour.

In this binding class, `flagVisibility` is set to `flagValue ? 0 : 8` and `groupVisibility` to `groupShown ? 0 : 8`. A comment above the first one explains that 0 and 8 mean VISIBLE and GONE, which shows the raw numbers are hard to read. I want to replace them with `View.VISIBLE` and `View.GONE`. These constants have the same values, so the computed ints and the dirty-flag logic around them are untouched. The comment can stay, since it still explains what the flag does.

I am keeping the ternaries as they are and not reworking the binding logic. The aim is readability only, and behaviour must stay the same. The same swap is being made in the sibling binding classes. The one thing to watch is the INVISIBLE (4) versus GONE (8) cases there, so each literal maps to the right name. I probably need to check that `View` is imported in this file. A test should confirm that `rlClickTop` is visible when the flag is true and gone when it is false, exactly as before.